Several spots in the theming and navigation code are hard to read. The helper that turns the generated scheme's packed colour ints into Compose colours has a one-letter name that says nothing. Elsewhere there are abbreviated locals, bare layout and animation numbers, and a raw integer compared against a back-swipe edge. Anyone changing the palette or the floating bar has to work out what each piece means. I want these names and values to explain themselves, with exactly the same colours, spacing and animations on screen as today.

The palette function builds a Compose colour scheme from a generated dynamic scheme. It starts from darkColorScheme() or lightColorScheme(), depending on the dark flag, and copies over a long run of roles, from primary through the surfaceContainer family. Each role goes through a local extension, Int.c(), which wraps the packed ARGB int in Color(this). The comment above it says why that is correct: Color(Int) reads the value as ARGB, so alpha is kept. Nothing is broken. The problem is that a reader meets `.c()` dozens of times and has to scroll up to find out what it does.

The need is readability, and the same goes for the related files. In the theme composable, the insets controller sits in a local called `wic`. The navigation host compares the predictive-back edge against a bare `1`, with a comment to explain it. The floating bar uses literal dp values and tween durations. The fix in each place is a name that carries the meaning. For this file that means renaming the local extension to Int.toColor(), which reads naturally at every call site.

I am keeping it as a local function rather than inlining Color(scheme.primary) at each role. The one helper gives the alpha comment a single place to live, and the copy block stays a plain mapping. I am also not promoting it to a top-level or public extension. Nothing outside this function needs it, and a widely visible Int.toColor() would be easy to confuse with other colour conversions in the project. One thing needs a look: whether the file imports an extension with the same name, since androidx.core.graphics has one that returns an android.graphics.Color. In Kotlin a local declaration takes priority over imported extensions, so the calls here would still resolve to the Compose wrapper. Even so, I want to be sure nothing else in this function was relying on the imported one.

The rename has to reach every role in the copy call, so no stray `.c()` is left to fail to compile. The base-scheme choice stays exactly as it is. So does the documented behaviour that surfaceTint, surfaceBright, surfaceDim and scrim keep the mode default instead of following the seed. Alpha handling is unchanged because the body is still Color(this). Named arguments mean no role can be shifted onto the wrong parameter by this edit.

Around this file, the other pieces move together. The insets controller local gets its full name. The edge check uses BackEventCompat.EDGE_RIGHT, which makes the explaining comment unnecessary. The floating bar's item size, bottom padding and enter and exit durations come from DesignTokens. Those token values need to match the old literals. If they do not, spacing or timing changes quietly. That also matters for the worked example in the bottom-padding comment, whose figures assume the current numbers.

A test for the palette should fix a seed and build both the light and dark schemes. For every copied role, it should assert that the result equals Color(scheme.role), including a check that alpha survives. It should also assert that the uncopied roles equal those of the default scheme for that mode. That would catch a role accidentally dropped or mis-wired, and a resolution change that ends up calling a different conversion.